The divider decoration's colour setter on RecyclerDividerLine has an unclear name, setColor2, that every list screen has to call. It should read as a plain colour setter, so call sites are easier to read and new screens don't trip over the odd suffix. Divider appearance must stay exactly the same.

Every screen that adds a RecyclerDividerLine chains setColor2 with a colour int, usually from ContextCompat.getColor on st_divider or st_background, and all but CatererPrinterDialog then call setIndent or setDividerSize. In PowerManagerAct both rvSeniorPowers and rvNormalPowers do this. I'm renaming the setter to setColor and updating every caller in the same change, rather than keeping setColor2 as a deprecated alias. The builder calls are mechanical, and leaving two names would keep the confusion. Before renaming, I need to check whether RecyclerDividerLine already has a setColor with a different argument meaning. A silent overload clash would change how dividers are coloured.

The builder still has to return the decoration so the chained setIndent and setDividerSize calls keep compiling, in both Java and Kotlin callers. TeamRoomSelectAct passes R.color.st_background directly instead of a resolved colour, which probably deserves a separate look. For checking, a full build catches any caller I miss, and a quick visual pass on a few lists confirms the dividers look unchanged.